The order screen with three grid layouts (floor orders, category, and shop list) has several display problems. If a slow response arrives after the user has switched layouts, the grid jumps back to the layout that request was for. The 30-second auto-redraw keeps running while the screen is paused and does not restart when the user comes back. Once the floor picker is set up, tapping the group label opens the floor list instead of the group list. The grid should always match the chosen layout, auto-redraw should follow the screen's visibility, and each label should open its own list.

Each of the three response handlers in the refresh path fills its own adapter and then always calls shopGridView.setAdapter with that adapter. For the floor-order data that is tuancanOrderAdapter, for the category data it is tuancanTypeAdapter, and for shop orders it is shopOrderAdapter. The comment there says the grid follows the last response, and that is the bug. The user can switch modes while a request is in flight, and when the older response lands it replaces the grid with a layout the user has already left.

The fragment already tracks the current layout with isLouTypeMode, isClassifyMode and isListTypeMode, so the simplest fix is to check the matching flag at the point where the adapter is set. I could also cancel pending requests on a mode switch, or tag each request with a generation number. Either would mean more work in the networking layer for little gain, because the flags already describe exactly what the grid should show. The handlers should still update their adapter data and still call updateCounts whatever the mode, since the counts shown in HomeActivity do not depend on the layout. One thing I still need to check is that switching back to a mode sets that mode's adapter on the grid itself. Otherwise data that arrived while the mode was hidden would not appear until the next refresh.

The refreshRunnable reposts itself every 30 seconds, and today only setUserVisibleHint removes it from refreshHandler. Pausing the activity therefore leaves it ticking and redrawing an adapter nobody can see. In onPause I will clear the handler with removeCallbacksAndMessages(null). That clears anything else posted to refreshHandler as well, so I should confirm it is used only for this runnable. In onResume I will restart the loop, but only if rootView and orderListView exist and getUserVisibleHint() is true, so a fragment on a hidden tab does not start polling. Removing refreshRunnable before calling postDelayed stops two loops from stacking if setUserVisibleHint has already posted it. The doc comment on the runnable should name onPause as a second place that stops it.

The popup bug is a reused field. The floor setup block builds a SpinerPopWindow around SpinerFloorAdapter and assigns it to secondaryPopup, which the group label also uses. The existing comment even says this replaces the group popup. I will give the floor list its own floorPopup field, point the floor layout's click listener and the item listener at it, and leave secondaryPopup holding the group popup. The listener is registered before floorPopup is created in that block, but it only reads the field when clicked, so by then it is set.

There are no other call sites to update. I should still search the file for any other reference to secondaryPopup that expects the floor list, and fix it if one exists.

For tests, one should switch modes while a slower response for the previous mode is still pending, then check that the grid keeps the newly chosen adapter and the counts are still updated. Another should pause and resume the fragment and check that the runnable stops and then fires only once per interval afterwards, and that it does not start on resume when the fragment is not visible to the user. A third should open the group label after the floor picker exists and check that it shows the group list, while the floor label shows the floors.